On the home screen, tapping the "我的标签" (my labels) tile in the hot-services grid opens a placeholder "waiting" screen. A signed-in user has no way to reach their labels from the home page, even though the labels list screen already exists. Tapping that tile should open the real labels list, and it should still require sign-in as before. Without this, the feature is effectively hidden from users.

Today the fragment keeps a `name` array of activity classes that lines up with the hot-service grid positions. The tile at the "我的标签" position maps to `WaitingActivity`. The grid's item click listener treats `WaitingActivity` and `IndexIntegralActivity` as the entries that need sign-in: it starts them only when `MyApplication.isLoggedIn()` is true. So the tile leads to a stub, while the labels screen, `IndexLifeActivity`, sits in the service package with nothing on the home page pointing to it.

The fix is to put `IndexLifeActivity` in that slot of `name`. The login gate in the click listener currently matches the class `WaitingActivity`, not a grid position. If I swapped only the array entry, the gate would stop matching and a signed-out user could open the labels screen. So the condition has to compare against `IndexLifeActivity` too. I could key the gate off positions instead, but that would be more fragile if the grid is reordered. I also drop the now-unused `WaitingActivity` import here. Other screens may still use that class, so it is worth a check before anyone deletes it.

In the fragment test, the "我的标签" assertion should now expect `IndexLifeActivity`. The labels test should reach the list through the home screen rather than building the activity directly: sign in, build `MainActivity`, tap the tile with the test's `tapItem` helper, and launch from the resulting intent. That needs `tapItem` to be public. The test then pins down both the mapping and that a signed-in user really gets through the gate.